When a template already has stored column settings and a row-dimension column appears for the first time, saving the defaults writes an extra apply-form row for that column. Each column should end up with exactly one stored row per form type, so nothing is duplicated.

In ApplyTemplateCfgService, after building saveObjs, a loop walks defaultColCfgList. It re-adds every row-dimension column whose form type is APPLY, so its edit type (write or hide) follows the current template. That is right for a row column that is already stored. But a row column new to the template has probably already gone into saveObjs as a fresh default for every form, apply included. The loop then adds the apply entry a second time, and that column gets one row too many.

I will keep the re-send. I will only skip it when saveObjs already holds an entry with the same colkey and the APPLY form type, checked through getString("colkey") and getString("formtype"). This leaves the existing behaviour alone: an already-stored row column is still re-sent, and the test's check that other forms keep their stored HIDE still holds. The test saves a template with only h_dim, then saves again with a new row column added. It should then find exactly 2 × FormTypeEnum.values().length stored rows.